The mobile-number change screen does not build cleanly. Its validation, code sending and countdown code calls utility, Rx and Retrofit methods through short names that do not match the public APIs of the libraries the project uses. It also refers to a presenter class and to API and error-handler methods under names that other screens do not use. I want the screen to build against the real library APIs and the project's existing presenter and API methods, with unchanged behaviour: the same checks and messages, the same 60-step resend countdown, and the code button re-enabled after an error.

Right now the activity checks for empty values with `r.a(...)`, tests the phone number with `RegexUtils.f`, builds the countdown with `d_2.a(1, 60, 0, 1, TimeUnit.SECONDS)`, and toggles the code button through `b.f.a.b.a_2.b` and `b.f.a.c.a_2.a`. Retrofit and Rx are chained with bare `.a(...)` calls. It is unclear what these names are meant to resolve to. They are not the public signatures of Blankj utilcode, RxJava 2, RxBinding2 or Retrofit, so the class cannot compile against those dependencies. The sibling screens that change along with this one, phone binding, card modify and login, have the same problem, and I am fixing them in the same pass.

I map each call to the API its context implies. Empty checks on strings and on the CardModel become `ObjectUtils.isEmpty`. The phone check becomes `RegexUtils.isMobileSimple`. The Retrofit service is obtained with `create`, and both requests use `compose(TransformUtils.defaultSchedulers())` and `subscribe`. The countdown becomes `Observable.intervalRange` with `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and a final `subscribe()`. The button helpers become `RxView.enabled` and `RxTextView.text`. I write the RxBinding classes fully qualified inline, because the old code reached them that way, and this keeps the import block small. The other screens show the same correspondences, for example `v.f` becoming `isMobileSimple` and the click helper becoming `RxView.clicks`, so the mapping stays consistent across the app.

Some references are project names, not library names. The presenter import points at `mvp.presenter.InfoChangePresenter`. I am switching the generic parameter, the import and `createPresenter` to `ComplaintPresenter`, which is probably the presenter the project actually provides for this base class. The code request calls `getVerifyCode`, and the request error handler calls `CommonApi.handleRequestError()`. I expect the real declarations to be `requestMobileCode` on `MixcodeApi` and `refreshBusyToken` on `CommonApi`. That still needs a look against those classes before I rely on it, and I also need to check that `ComplaintPresenter` accepts the view this activity passes.

Behaviour must not drift. `intervalRange(1, 60, 0, 1, SECONDS)` emits 1 through 60 with no initial delay, so the label runs from 重新获取(59) down to 重新获取(0). On completion the button is re-enabled and the label reset to 获取验证码. An invalid phone number still calls `onSendCodeError(null)`, which dismisses the loading and re-enables the button inside the existing try/catch. `ObjectUtils.isEmpty` treats an empty string as empty but not a whitespace-only one. The code-button path trims before checking, and I leave the submit path's handling of `phone` and `code` as it is. For a null card, `setCardNum` still clears the three views. `SuperTextView.e("")` also has an unclear name, and it needs a look against the library version in use.

I am not introducing wrappers or helper methods to hide these calls. A direct one-to-one replacement keeps the code readable, and it matches what the sibling activities are getting. A wrapper would just add another indirection on top of names that are already unclear.

A test should pin down four things. First, the validation order and messages: notice not read, then empty phone, then empty code. Second, that a malformed number shows 请输入正确的手机号码 and leaves the code button enabled. Third, that the countdown's first label is 重新获取(59) and that the button returns to enabled with 获取验证码 afterwards. Fourth, that an empty card clears the card number, name and address views.